The dependency-injection factories in app.di build their objects against the wrong types. SyncServiceFactory casts its receiver and argument to StateHolder and SavedStateViewModelFactoryBase and produces a ProjectsReporter. The container actually hands these lambdas a Koin Scope and DefinitionParameters, and the code that consumes the binding wants the project tiers query use case. The factory should resolve UserAwareProjectsContract from the real scope and produce the tiers query object.

Right now SyncServiceFactory.invoke treats the receiver as a StateHolder and the argument as a SavedStateViewModelFactoryBase. It null-checks both, under the labels "$this$single" and "it". Then it calls factory.get(null, kotlinClass, null) and wraps the cast UserAwareProjectsContract in a new ProjectsReporter. Koin invokes a single definition with a Scope receiver and DefinitionParameters, so these casts do not match the types the container passes in. Scope.get takes the class first, then the qualifier, then the parameters, so the current argument order is also wrong for that call.

I'll cast to Scope and DefinitionParameters and keep the two null checks as they are. The lookup becomes get(kotlinClass, null, null): no qualifier and no parameters, so the contract is still resolved by type alone. The result gets wrapped in QueryProjectTiersInfo from usecase.projects instead of ProjectsReporter, and the class comment changes to match. The parameters stay unused apart from the null check. I'm not building a separate adapter over StateHolder, because the sibling factories are moving the same way. ModelServiceFactory, EventServiceFactory, TrackingServiceFactory and the bridge factories all switch to Scope and DefinitionParameters with the class-first get, so this file should match them. A test should check three things: a null receiver or null parameters throws before any lookup, a resolved contract ends up inside a QueryProjectTiersInfo, and a non-contract result fails at the cast.